Projecting a TIN to an SHG grid with a cell size other than the default puts the sampled cells in the wrong place: with something like a 4000 m spacing, the values land outside the area the TIN covers. Separately, the built-in SHG and HRAP coordinate system choices give absurd grids when used for projection, because their default spacing does not match the unit those systems are defined in. Both should produce cells of the expected size in the right location, and tests should guard both, since silently misplaced precipitation grids are worse than a failure.

In TinWriteOptions, the SHG branch sets the sampling projection to the WKT of a plain StandardHydrologicGridConversion first. Only then does it replace a spacing that is NaN or below 100 with 2000. So the projection is fixed before the spacing is known, and it never reflects the spacing actually requested. HRAP goes through its own branch with Lfm(40.0), which I am not touching. The existing test, projectsPlaneOntoShgCells, only covers the default case, so nothing catches a custom spacing.

The cause, as far as I can tell, is that these SHG and HRAP systems are defined in cell units: one projected unit is one cell. A WKT built for 2000 m cells, sampled at 4000, scales coordinates by the wrong factor, and the sampled points drift away from the TIN. The fix is to apply the spacing default first and then build the WKT from StandardHydrologicGridConversion(samplingSettings.getGridSpacing()), so the projection and the spacing always agree. I could rescale coordinates after sampling instead, but that adds a second place that has to know about the cell unit. Passing the spacing into the conversion keeps the knowledge in one spot.

The same cell-unit fact explains the problem with the defaults. PrefsCoordinateSystemDefinition.createDefaultCoordinateSystemChoices gives SHG a spacing of 2000 and HRAP 4762.5. In a system whose unit is already the cell, those values ask for cells thousands of cells wide. Both should be 1. Geographic keeps NaN. I'll update the javadoc to say that the unit is the cell and name both cell sizes, so nobody "fixes" the 1 back to metres. Anything else that reads defaultGridSpacing from these definitions, or saved workspaces holding the old values, probably needs a look too.

For the tests, I'll pull the TIN setup out of projectsPlaneOntoShgCells into a helper, writePlaneTin. It builds the 6×6 HRAP plane, writes the .tin file and returns the grid, so all three tests share it.

The first new test runs ProjectTinToGrid.main with -writeType SHG and -gridSpacing 4000, then reads the DSS record back through TinDssProvider. Every non-NaN point must lie inside the TIN's getHullExtentLL, and I'll require more than 10 of them, so an empty output can't pass by accident. The second test registers the first two default definitions (SHG and HRAP) with the workstation's coordinate system manager. For each one it builds a GenericFileProjectionSettings whose custom extent is the hull corners converted through GeotoolsCoordinateConverter. It then calls makeProjectionTIN and checks the column count in the ITRNMetaData. Six HRAP cells span about 14 SHG cells and 4 to 6 HRAP cells, so I'll accept between 3 and 15 inclusive. With the old 2000 and 4762.5 spacings the count would collapse far below that.

Edge cases: a spacing below 100, or unset, still becomes 2000 before the WKT is built, so the default SHG path should give the same projection as before, and projectsPlaneOntoShgCells keeps checking that. The hull test uses the lat/lon hull rather than exact cell positions. That makes it tolerant of edge cells whose centres sit just inside the hull, while still catching a grid shifted by a scale error.